The generated factory for PmPinsRepositoryImpl, like its sibling repository factories, is built against types whose names (e_2, a_2, l0_2) are unclear and say nothing about their role. It is hard to read, hard to check against the rest of the dependency graph, and does not line up with the Dagger and javax.inject types that callers and tooling expect. The factory should use the standard Dagger factory and provider types throughout, including the create overload that takes plain javax.inject providers. Construction and get() must behave exactly as before.

Right now PmPinsRepositoryImpl_Factory implements e_2 in raw form, holds three e_2 fields for the dispatchers, the endpoint and the pin mapper, and has two static create overloads. One takes e_2 arguments and passes them straight to the constructor. The other takes a_2 arguments and runs each one through l0_2.e before building the factory. What those three types are is unclear from the names alone. From how they are used, e_2 acts as the factory/provider contract, a_2 as a looser provider type, and l0_2.e as the adapter from the second to the first.

The fix is to state those roles through the real types. The class and its fields, constructor and direct create use dagger.internal.Factory and dagger.internal.Provider. The looser overload takes javax.inject.Provider, fully qualified so it does not clash with the imported dagger Provider, and converts each argument with Providers.asDaggerProvider. I could have left the raw implements clause alone, but it has to name the new interface anyway. I keep it raw, as it is today, so this stays a pure renaming of types and not a change to the generic signature. The sibling factories for flags, autocomplete, price data and URLs need the same treatment so that the graph agrees on a single set of types. More files beyond those probably need it too, and any module that still refers to the old names needs a look.

There are two edge cases. The first is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a call with dagger providers should pick the more specific overload and skip wrapping. I need to confirm that, so that no call becomes ambiguous. The second is argument order. Each wrapped argument has to land in the same slot as before, with dispatchers first, then endpoint, then pin mapper, because the constructor stores them positionally without a null check. The comments in and above the two create overloads still talk about a_2, e_2 and l0_2, and I will need to reword them later so they match the new types.

A test should check three things. Creating the factory from javax.inject providers gives a get() that returns a PmPinsRepositoryImpl built from those providers' values. Creating it from dagger providers keeps them unwrapped. Repeated get() calls keep building instances the way they did before.